The Porto card quote form screen no longer fits the shared form pieces it is built from. The progress bar, the quote form composable, the loading view and the answers request body have all moved on, and the screen still uses their old shapes, so it does not build. It should work against the current components again. The answers it posts must carry the vehicle's plate and the pre-checkout id. Finishing the form must complete the flow. Errors must still go through the usual validation handling.

Today the screen still speaks the old interfaces. It passes `formProgress` to `ProgressBarForm`. It wires a set of per-action callbacks into the quote form: `onChipClick`, `onInstallmentClick`, `onClickActionItemProvider`, `onRequestQuote`, plus `selectedVehicleParameterName` and `optionSelectorContentPadding`. It gives `LoadingViewCompose` a view binding. It builds `InsurerFormAnswersBody` with `licensePlateNumber` and `quoteId`. The shared pieces probably changed underneath it, and this screen was left behind.

I am adapting the call sites rather than restoring the old entry points. The form now reports completion through a single finish callback, so I route that to `onFlowCompleted()` and ignore its two arguments. I pass the selected vehicle directly, and I hand the loading view a `loadingState` instead of the binding. The body takes `registrationPlate` and `precheckoutId`, which I fill from `vehicle?.registrationPlate` and `preCheckoutId`. Its answers are typed `Map<String, Any>`, so I cast what `collectValues()` returns and suppress the unchecked warning. The cast is unchecked, so a null value could still get through at runtime; I need to look at whether any field can produce one. I should also confirm `preCheckoutId` is set before this submit runs, since `selectedId` is no longer what gets sent. For `ValidationUtils.handleError` I switch to positional arguments, probably because its parameter names no longer match or it is a Java method where named arguments do not work.

A test should check three things. The posted body should carry the plate, the pre-checkout id and the collected answers. Finishing the form should complete the flow. A failure should still reach `handleError` with format 1 and the screen's tag.